The Harmony watch face has field names that describe the wrong thing. The tint table behind each style's icon tint is called a shadow table. The logo field called `ambientDrawable` is never drawn in ambient mode: it is drawn only for non-ambient styles 1 and 2. The logo that ambient mode does draw has a generic theme name. These names invite wrong edits to the ambient and style logic. Each name should say what the value is used for, and the comment in the top-layer drawing should match. What is drawn must not change.

The engine holds two logo drawables, both loaded on the work handler. `themeDrawableB` comes from "TICWATCH_b_amb" and `ambientDrawable` comes from "TICWATCH_yw". In `drawLayerTop`, the branch `!ambient && styleIndex != 0` draws `ambientDrawable`. Every other case draws `themeDrawableB`, which covers ambient mode for all styles and style 0 when interactive. So the field named for ambient is the one ambient mode never uses. The existing comment has to spell this out because the names point the other way. Separately, `shadowColors` exists only to feed `style.iconTint` in the style setup, so "shadow" describes nothing it does.

I want names that describe each value's role, not when it happens to be picked. For the logos I lean on the "_amb" suffix and the fact that ambient mode draws that asset. It is probably meant for a dark background, and the "yw" asset for the lighter interactive backgrounds of styles 1 and 2. So I am renaming them `darkBackgroundLogo` and `lightBackgroundLogo`. I considered naming them after the resource strings, but that just moves the opaque naming into the field names. I also considered names tied to mode, like "ambient logo" and "interactive logo". Those would be wrong again, because style 0 uses the same logo in both modes. For the color table, `iconTintColors` matches its one consumer, `style.iconTint`, and reads naturally beside `colorsA` through `colorsD`. I am leaving `themeDrawableC/D/E` alone. They hold the three second-pointer variants and deserve their own pass rather than being folded into this one.

The fields are private to the engine, and the array is a private static on the outer class. So the references to update are the load calls, the `recycleBitmap` calls in `onDestroy`, the two `drawIcon` calls, and the `iconTint` assignment. I still want a quick search of the class to be sure nothing else reads them. I will also rewrite the comment above the branch in terms of the new names, so it still explains why style 0 shares the ambient logo.

Behavior must stay identical, including the awkward parts. The drawables can still be null for the first frames, before the work handler finishes, and `drawIcon` gets them either way. Renaming the fields does not change that timing. The condition keeps its exact form, and the 0.7075f and 0.5f placement arguments stay as they are. Each logo's recycle must follow it to its new name, so neither bitmap is skipped or recycled twice.

A test should pin down the mapping rather than the names. For each of the three style indices, in both ambient and interactive mode, it should record which asset the top layer draws. The "b_amb" logo should appear in ambient mode and for style 0, and the "yw" logo only for interactive styles 1 and 2. A second check should confirm that `style.iconTint` for each style index still equals the same entry of the tint table as before. If both hold, the rename has not moved anything on screen.